Mapping a stored auth tag to a login provider type goes through a general-purpose utility helper, so that knowledge sits away from the auth types it is about. The mappers should resolve the tag from the auth provider type itself, keeping the mapped result the same.

RecordMapper turns entity.authTag into authProviderType by calling UtilHelper.fromTag, and MeProfileMapper does the same for loginProvider. Both are pulling auth-specific knowledge from app.util2.UtilHelper, a catch-all helper. I want the tag lookup to be found on the auth provider type in the auth package, so that each caller of that lookup uses AuthProviderType.fromTag. I could leave a forwarding function in UtilHelper, but then there would be two paths, and that keeps the confusion alive.

For these mappers this is only an import swap plus a changed call, and the result type assigned to authProviderType and loginProvider should stay the same. What I still need to check is how the new fromTag handles unknown or null tags compared with the old helper. I also need to check whether any other caller of UtilHelper.fromTag remains before the old function can go. A test should map each known tag, plus an unknown one, through both mappers and pin down the provider each one gets.